A text watermark set to half opacity is saved noticeably more solid when the user reopens it with the settings gear and taps Done again, and an engraved half-opacity text also comes out wrong. The saved photo should keep the chosen opacity however often the watermark is reopened.

Today `loadTextWatermark` fills the single static `textWatermark` view and always appends it to `textWatermarks`. Reloading the same watermark, as the gear-then-Done path probably does, therefore lists that one view twice. The save step probably draws every entry, so a half-transparent text is blended onto the photo twice and ends up about three-quarters opaque. I could skip the add when the list already holds the view. Instead I remove it first and then append. That keeps exactly one entry and moves the view to the end, matching the "most recently loaded goes last" order the append already implies. Removing a view that is not in the list is a no-op, so the first load behaves as before. I also update the doc comment.

Separately, the text settings screen restores `originalTextColor` through `setTextColor` with that color's own alpha. This discards the watermark's `alpha`, which is why the engraved case saves wrong. There I rebuild the color from the watermark's `alpha` plus the original red, green and blue. Tests should cover both flows: a red "Hello" at half opacity, one reopened via the gear and Done, the other engraved. Each should check that the reddest saved pixel stays near 128 within the existing tolerance.